The home screen's sound button leaks and misbehaves. Every press creates new MediaPlayer instances without releasing the ones they replace, and nothing is released when the screen goes away. If the system cancels a touch, for example when a gesture is intercepted, the button stays lit and the sound and vibration keep going. A tap that ends before the delayed vibration starts can still vibrate afterwards. Pending ad loads keep the main activity alive after it is destroyed. Players should be released, cancel should act like a release, and quick taps should leave no vibration behind.

Right now each play path in HomeFragment calls MediaPlayer.create and puts the result into mMediaPlayerList or loopPlayerList in place of the old player. The old player is never released. The touch listener handles ACTION_UP and ACTION_DOWN but not ACTION_CANCEL, so a cancelled gesture leaves the image on button_on and the loop player running. The fragment has no onDestroy, so the last players outlive it. Vibration starts 100 ms after the press and is scheduled with a posted delay. I want that on a single fragment-owned Handler so a stop can drop it reliably. MainActivity posts the banner and app-open loads on throwaway Handlers at 3 and 6 seconds, and those runnables hold the activity until they fire.

The fix is to release each player right before its slot is overwritten, and to treat ACTION_CANCEL as a lift: set button_off and call stop(). The fragment's onDestroy releases players directly rather than calling stop(), because stop() would prepare new ones. Its loop only covers index 0, matching the single button. MainActivity keeps one adsHandler and clears it in onDestroy. I'm also wrapping the rate-app intent in a try/catch for ActivityNotFoundException. That part is unrelated to the leaks, but it belongs in the same cleanup.

In the test class I need the ActivityController and not just the activity, so a test can drive pause, stop and destroy. Setup keeps the controller in a field and takes the activity from it.

The tests should pin two things. First, a tap shorter than the vibration delay: DOWN then UP, advance 200 ms, and the vibrator must not be vibrating. Second, release coverage. A ShadowMediaPlayer create listener records every player made. With vibration on, I press, let 500 ms pass so the loop player exists, then send ACTION_CANCEL. The loop player must be in END, vibration must be off, and the image must be created from button_off. Then I tear down the activity through the controller and check that at least six players were created and every one of them is in END. That catches a missed release in any replace path or at destroy. I'm deliberately not asserting an exact count, because how many players the press and stop cycle creates may shift.